Widgets placed on the home screen from the overview widget list are lost once the launcher restarts. When favorites are reloaded, widget rows are skipped. Widgets should come back on their pages after a restart, so that placing a widget is lasting.

The loader in LauncherModel walks the favorites cursor and builds an item only for the shortcut types. Any other type falls into the final else and hits continue. A widget row saved to the database is therefore never turned back into an item. LauncherAppWidgetInfo now carries an appWidgetId and writes it to the APPWIDGET_ID column, so the row holds what I need. On load, for ITEM_TYPE_APPWIDGET, I read that id and ask AppWidgetManager.getAppWidgetInfo for the provider. I reuse the existing LauncherAppWidgetInfo constructor rather than add a new loading path.

If the provider is null, for example because the app was uninstalled or the id was never bound, I skip the row with continue, as other unusable rows are skipped. Deleting such stale rows probably needs a look. Binding the loaded item to an AppWidgetHostView happens elsewhere. A test should place a widget, restart the launcher, and find an AppWidgetHostView on the same page.